Lists that load page by page keep asking the server for more when someone scrolls to the end, even after a page has come back shorter than asked for. The topic view, the invite search and the album spaces all do this. A short page should count as the last one, so scrolling to the bottom sends no further request.

The paged lists seem to fetch another page whenever the user scrolls to the bottom and lets the list rest, and they don't check whether the last reply already showed there is nothing more. In the topic test, the list holds the cover plus the topic's content entries, which is fewer than the 20 asked for. The paging code probably needs to compare the size of the reply with the page size. The adapter count is no good for this, because the cover row inflates it. I still have to go through the affected activities and fix each one.

For the tests, I want a helper that acts as a person would: scroll to the end, go idle, and report whether a background fetch got queued. I'll hold AsyncTasks on a paused executor, so the check looks at what gets queued and never actually hits the server. The topic test should then assert that no request follows a short first page.